The NPS survey window view subscribes to the "rx_event_nps_finish" RxBus event and never unsubscribes. Every view ever created keeps listening after it leaves the screen. This leaks views and their pages, and stale instances can still react to finish events. The subscription should last only while the view is attached to a window, and it should resume correctly if the same view is attached again.

Right now `initHideTitleBarObserver` subscribes to `RxBus.get().receiveEvent("rx_event_nps_finish", String::class.java)` and observes it on the main thread. When the payload equals `npsType`, it records completion and starts the close timer. The result of `subscribe(Functions.emptyConsumer())` is thrown away. The bus probably holds a strong reference to the subscriber chain, and the `doOnNext` lambda captures the view, so each NpsWindowView, along with its context and binding, stays reachable for as long as the bus lives. Detached instances still run the handler when a matching event arrives.

I'll keep the returned Disposable in a field and dispose it in `onDetachedFromWindow`. Views can be detached and then reattached, for example in a RecyclerView or after a fragment view is re-added. So `onAttachedToWindow` resubscribes, but only when the field is null or already disposed. That guard avoids a duplicate subscription when the observer was already set up before the first attach. The existing call site of `initHideTitleBarObserver` should stay as is. I'm tying the lifecycle to attach and detach rather than to an owning LifecycleOwner because the view has no obvious owner to hand. `timer` and `homeDialog` may need similar cleanup on detach; that still needs a look. A test should check that after detach a posted event with the matching npsType no longer triggers the handler, that after reattach it does again, and that it fires exactly once.